The release-article screen's binding exposes its title field and counter as `titleInput` and `counterText`. Code that now refers to these views as `headImage` and `summaryInput` cannot compile against it. The binding's public field names should match what that code expects, so the screen builds again.

Right now `FragmentReleaseArticleBinding` declares an `EditText titleInput`, a `MyEditText contentInput` and a `TextView counterText`. The constructor assigns each one from the parameter with the same name. Other code in the project is being moved off synthetic view accessors and onto `findViewById` lookups. The fragment that uses this binding probably expects `headImage` and `summaryInput`, the same way `FragmentPassWordBinding` is exposing `input` and `lookImage` in place of `passwordEdt` and `showPassword`. I still need to check that fragment's exact references.

The smallest fix is to rename the two public fields and leave the constructor parameters alone, so `headImage = titleInput` and `summaryInput = counterText`. That keeps the constructor signature unchanged, and whatever calls it keeps working. It also follows the pattern already used in the password binding. The field types and `contentInput` stay the same. The names no longer describe the widgets well, but that stays as it is here.

A check should confirm that the fragment compiles. It should also confirm that writing to `summaryInput` updates the old counter view and that `headImage` reads the title text.